Nothing checks that the image map keeps its highlighted area when the device is rotated. Rotating recreates the activity, and a highlight that vanishes on a turn would confuse users who have just tapped an area. A test should prove that after an area is tapped and the screen turns to landscape, the same area is still highlighted. The fatigue form's value needs the same protection.

Today tapOnAnAreaHighlightsItAndATapOutsideNone creates the activity with Robolectric.setupActivity and keeps only the ImageMap that mapOf returns from it. It taps inside and outside the shapes and checks that only area 2 ends up highlighted. Without the controller there is no way to send a configuration change, so rotation is never tested. I'll switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll need ActivityController imported in this file if it isn't already, as it is in ScreensTest. Then I'll add Configuration.

After the existing assertions I copy the map's current Configuration, set orientation to ORIENTATION_LANDSCAPE, and call controller.configurationChange. The activity is probably recreated, so the old map reference may be stale. I fetch a fresh map through mapOf(controller.get()) and assert against it. That map may redraw asynchronously, so I reuse drawUntil with the highlighted predicate for area 2 and then assert it is true. If the state isn't preserved, drawUntil probably times out or returns a shot without the highlight, and the test fails. ScreensTest gets the matching check for the fatigue form value of "10".